The standby player manager is still written against the player library's short, unreadable member names. It calls things like `m()`, `A0()`, `f0()`, `c(...)` and `k0.j(e.g())`, and uses types named `h3`, `p1` and `x0`. It also calls shared-manager helpers that no longer match the rest of the viewer, such as `createOrReusePlayer2`, `getActiveStates()` and `isOverlayPipMode()`. The file should build against the library's named API (`Source`, `AudioTrack`, `play()`, `seekTo()`, `addEventListener()` and so on) and against the current shared player manager. Playback, focus handoff, overlay-PiP return and volume behaviour should stay the same, so the standby viewer keeps working and can be read and maintained.

Right now `startPlayback` gets a player through `createOrReusePlayer2` and tells the listener through `onEndPlayerHasFocusNot(this)`. It binds the view with `videoView.a(this)` and registers listeners with `I(it)`. If the state is outside `getActiveStates()`, it sets a source and starts the player with `m()`. The rest of the class works the same way: `e(milli)` seeks, `A0()` and `f0()` suspend and resume, `O()` and `J()` give the video size, and `c(...)` sets the volume. I can't tell what most of these short names mean from the call sites. My job is to move every call to the library's named equivalent. That covers `play()`, `seekTo()`, `suspend()`, `resume()`, `videoWidth`/`videoHeight`, the `volume` property, `addEventListener`/`removeEventListener`, `bindPlayer`/`unbindPlayer`, `onStart`/`onStop`, and `getErrorString(e.code)` with `e.errorMessage` for logging.

The listener overrides move the same way. `g`, `a`, `p1`, `x0`, `k2`, `m_2`, `n2` and `s1` become `AdEvent`, `AudioTrack`, `Dimension`, `LiveLatencyMode`, `MediaText`, `Metadata`, `MultiTrack` and `PlaybackParams`. The media source type `h3` becomes `Source`, and setting it goes through the player's own `setSource` rather than a two-argument `setMediaSource`.

Some calls need a decision and not a mechanical rename. The focus callbacks read backwards today. `startPlayback` calls `onEndPlayerHasFocusNot(this)` under a comment saying the end player should give up focus first. `stopPlayback` calls `onEndPlayerHasFocus()` right before release. I'll swap them so that the focus-taking path calls `onEndPlayerHasFocus(this)` and the stop path calls `onEndPlayerHasFocusNot()`. Their order relative to binding and to `release()` stays the same. In `onDestroy`, the unclear `j()` on the video view becomes `unbindPlayer()`, which matches what `stopPlayback` and the focus swap already do to the view. I'll also make `isPlayerAlive` derive from `ACTIVE_STATES.contains(player?.state)`. The first branch of `startPlayback` already uses that set to tell "running" from "needs a source", so the two stay consistent. A null player gives a null state, and that is not in the set, so the result is false. That matches the old `?: false`.

On the overlay-PiP side, the shared manager exposes the mode as a settable `isSoundOff` flag. `onBackOverlayPip` assigns `copiedPipBackInfo.overlayPipMode` to that flag. `updatePlayerVolume` reads the same flag, so a player in overlay PiP stays muted even when sound is requested. The pip-back info is read through properties: `pipBackInfo`, `playerType.isDefaultPlayer()` and `playerInfo`. Restarting from PiP copies the player info as a non-live playback, using `isLive = false` where the code set `isReplay = true` before. That is probably how the player info model names it now, and I still need to check it against the model class. Exposure uses `value.isFullyExposed` as an extension property.

Other code has to agree with all of this. `ShoppingLivePrismPlayerManager` needs `createOrReusePlayer(info, viewerRequestInfo)`, `ACTIVE_STATES`, `isSoundOff` and `swapFocusFromOverlayPipToEndPlayer`. The overlay-PiP back helper needs `pipBackInfo` with `playerType`, `overlayPipMode` and `playerInfo`. The player-manager listener has to declare both focus callbacks with these signatures. I'll check each of them as I go, along with the `isFullyExposed` extension.

Tests should pin down the following. `updatePlayerVolume(true)` gives 1F only when `isSoundOff` is false and 0F otherwise. `isPlayerAlive` is false for no player and for states outside `ACTIVE_STATES`. `onResume` resumes exactly once after `onPause` has suspended. `startPlayback` fires the focus callback before binding, and calls `play()` for a paused active player without resetting its source. Returning from overlay PiP with a default player does nothing, and with any other player it restarts with a non-live copy of the info.